The sticker screen code is hard to read. The title's layout width is written as `width + 0`. The grid adapter's constructor takes its image array as a bare `x`. The sticker image view in `getView` is called `iv1`. I want these cleaned up to clear names with no change in behaviour. This is part of a wider tidy-up of unclear names across the app's adapters and activities.

The `Stickers` activity sizes its title `textView` to the full screen width and one eleventh of the height. The width is written as `width + 0`, which computes the same value but makes a reader wonder whether an offset was meant. Inside `GridViewAdapter`, the constructor stores its `int[] x` argument in `mImages`. `getView` inflates `R.layout.sticker`, finds `R.id.newtag` into a local `iv1`, and has Glide load `mImages[position]` with a 0.1 thumbnail into it. None of these names says what the thing holds.

I'll drop the `+ 0`, rename the parameter to `images`, and rename the local to `stickerImage`. Both names are local to the adapter, so no caller changes. I'm keeping the layout id `newtag` and the field `mImages` as they are. Renaming the id would mean touching the layout resource, which is more than this cleanup needs. The other renames in `TextSelect` and the color and background adapters follow the same idea but are separate. A compile and a quick look that the title height and sticker thumbnails still load is enough to check it. There's nothing new for a test to pin down.